When a user taps follow on a search result, the follow response can update the wrong row, or crash, if the selection or the list changes before the reply arrives. Also, when loading a further page of results fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now followUser2 sends the follow request and only looks up the row, via userItems.get(selectedPosition), inside the response consumer, before the isSuccess check. By the time the response comes back, the user may have tapped another row, or a refresh may have replaced the list. Then selectedPosition points at a different item, or it is out of range and get throws. The fix is to resolve the item once, before the request goes out, and hold it in a final local that the consumer closes over. An alternative would be to pass the position into the callback, but a position can go stale just as easily when the list is rebuilt. Holding the item itself ties the response to the row that was tapped. If the list is refreshed in between, the captured item may no longer be on screen. Updating it is then probably harmless. The capture still assumes selectedPosition is valid at tap time, which should hold.

Separately, in the error path of the list loading, the non-refresh branch only clears loadEvent. The page that was bumped for the failed load stays bumped. When page > 1, I decrement it so a retry asks for the same page again. The first page is never decremented. Tests should cover a tap, then another tap or a refresh, then the response, checking that the originally tapped item gets updated. They should also cover a failed page-2 load followed by a retry that requests page 2.